When an identity key file cannot be read, for example because of a transient I/O failure, loadIdentity currently deletes the file and reports that no identity is stored. The peer's next key is then silently trusted as new. Read failures should surface as errors and leave the file in place. Only genuinely corrupt contents should be discarded.

Right now loadIdentity treats any exception from fileStorage.read the same way as a parse failure. It logs "Corrupt identity file … — deleting", deletes the file under ctx.getFilesDir(), and sets data to null, so the method returns null. A read error is not proof of corruption, though. Collapsing it into "none stored" throws away a valid stored key. Then isTrustedIdentity accepts whatever key arrives next, and saveIdentity reports it as new. I want to keep the delete-and-null path for parse failures only.

For the read-failure catch, I'll log the file as unreadable and throw an IllegalStateException that wraps the cause, with no delete. I'm throwing rather than returning null because null already means "no identity", and the caller must not be able to mistake the two. Callers of loadIdentity probably need a look to see how an unchecked exception propagates through the IdentityKeyStore methods. The doc comment and the inline comment need to describe the two behaviours separately. A test should make read throw, then assert that the exception propagates and the file still exists. It should also check that unparseable data still deletes the file and returns null.